Three problems in the player dispatch manager. Preloading of upcoming sources is not re-checked as playback advances, so the next source may not be ready in time. Reported stall durations (video_stall_end) are far too short, so stall metrics are wrong. For video clip attachments, the attach info carries 0 as its time, so downstream handling cannot tell where the clip ends. Preloading should be re-evaluated on each progress tick, stall durations should reflect real elapsed time, and clip attach info should carry the clip's end offset.

In the progress callback, I save lastProcessTime and call dealXVideoPlayerState(attachInfo), but nothing re-evaluates whether the next source should be preloaded. checkIsNeedPreLoadSource probably already exists and takes the resource id and position. So the simplest fix is to call it right after the state handling on every tick, using the same id and pos. Then preloading tracks the actual playhead instead of depending on some other trigger. I should check that the method is cheap and idempotent, because it will now run at tick frequency.

The stall timing uses SystemClock.currentThreadTimeMillis in both onBuffingStart and onBuffingEnd. That clock counts CPU time of the calling thread, not wall time. While the player is buffering, that thread is mostly idle, so the logged durationTime is close to zero and does not match how long the user actually waited. I want SystemClock.elapsedRealtime. It is monotonic, it measures wall time, and it also keeps counting through deep sleep. System.currentTimeMillis would be a worse choice because it jumps when the wall clock is adjusted. Both ends have to switch together, otherwise the subtraction mixes two different clocks. bufferTime is still reset to -1 after the end log.

For clip attachments, the attach info currently gets setTime(0). I want attachesBean.getToOffset() instead, so consumers know the clip's end point. The doc comment on the attach info says time is 0 for clips, so it needs to describe the clip end instead. Anything that reads attachInfo's time for clip types and assumes 0 needs a look. Tests should pin three things: stall durations track elapsed wall time, clip attach info time equals toOffset, and progress ticks invoke the preload check with the current id and position.